The error-code constant for the "97" API response is named codeAText. The name says nothing about what the code means, yet every view model branches on it to start the insufficient-balance flow. Readers keep having to look up what "A" stands for. Give the constant, and its integer companion, names that say it signals insufficient balance. Behaviour must stay exactly the same.

In BillProductsViewModel's error branch, the code parses the error body and checks codeCText, codeD and codeE first. It then checks for equality with codeAText. On a match it re-saves the bill-pay body and its amount so the payment can be resumed. The shared utilities file defines codeAText as "97" and codeB as the integer 97. Neither name explains its meaning, and the comment in this file has to describe codeAText by what it does. The name really means "insufficient balance", as the insufficient dialogs in the other view models show. So I rename it to insufficientBalanceCode and codeB to insufficientBalanceCodeValue. The values stay "97" and 97, so no runtime behaviour changes.

I am renaming only, not changing the values. Touching the other opaque codes (codeCText, codeD, codeE) would widen the change, so I leave them for now. Every import and usage has to move together, or the build breaks. That includes the when-branches in HomeFragmentViewModel and SendMoneyViewModel, the comparisons in SendToBankViewModel, MainViewModel, CreateCardViewModel and others, and the comment here. I still need to search for uses of codeB, since they are not all listed. A compile check plus the existing error-path tests should confirm that behaviour is unchanged.